The voice settings screen subscribes to the host activity's loading updates but never stops listening. After the fragment's view is destroyed, updates can still reach the list and adapter that no longer exist, and the subscription can leak. The subscription should end when the view goes away.

In VoiceSettingsFragment, after the RecyclerView and adapter are set up, the code takes activityHost.loadingSubject through CommonUtils.fromSource, moves it onto MainThreadScheduler.INSTANCE, and subscribes an EventConsumer in mode 1 with the shared error and empty-completion handlers. Nothing tears that subscription down. The subject belongs to the activity and probably outlives the fragment's view, so on rotation or navigation the consumer keeps a reference to the fragment and may touch settingsList after it is gone.

Rather than keep a Disposable field and dispose it by hand in onDestroyView, I compose the stream with createStateObservable(). I expect it is a lifecycle transformer on the base class, AutomotiveSettingsFragment, that ends the stream when the view is destroyed; I still need to confirm that it ties to the view lifecycle and not the fragment's. Placing it after observeOn keeps delivery on the main thread. I also update the comment. A test should check that events after view destruction no longer reach EventConsumer, and that a recreated view gets a fresh working subscription.